The mobile person-file helper has six "latest record" card queries: education, project experience, position/org relation, external certificates, occupational qualifications and work experience. Each one copies the same steps. It fetches the person's records in a given order, builds a map from the first row, adds the record count as itemnum, and returns an empty map when there are no rows. This copying makes the methods tedious to read and easy to get out of step. I want that shared behaviour written once, so each query only states its entity, its ordering and which fields it takes. What callers receive must not change.

Each card query today calls records(entity, personId, orderBy). When the array has any rows, it fills a HashMap from rows[0] with putTexts, putDates, putDecimals or a direct getBoolean, then puts itemnum as rows.length. With no rows it returns the empty map. queryEduInfo, queryEmpProExpInfo, queryLatestEmpPosOrgRelInfo, queryPerExtCerInfo, queryPerOcpQualInfo and queryPerWorkExpInfo all follow this exact shape. The only differences are the entity name, the order string and the fields copied from the first row. The only other variation is the initial map capacity, 16 in most and 8 in queryEmpProExpInfo, and that has no effect on what callers see.

The repetition is the whole problem. Every method repeats the empty check and the itemnum rule. If that contract ever changes, for example the count key or what an empty result looks like, all six would need the same edit. Someone reading one method also has to check it against the others to see that they really agree.

I'll add one private helper that takes the entity, personId, the order string and a callback that fills the card from a row. A BiConsumer<Map<String, Object>, DynamicObject> fits because the field-filling code already has that shape: it writes into the card, reads one row and returns nothing. I considered a Function that returns a fresh map which the helper then merges. That adds an extra map and a merge for no gain. I also considered giving the helper field-name lists for texts, dates and decimals. That gets awkward for the boolean fields ishighestdegree and isintercertify, and it would turn simple lambdas into a descriptor structure. The callback keeps each query's field list readable in place.

The helper must keep the existing order of operations. It fills the card first and then puts itemnum, so itemnum is set last, as it is now. It creates the map with capacity 16 every time. The project-experience one currently uses 8, but capacity is only a sizing hint. The empty case must still return an empty, mutable HashMap and not null or an immutable empty map, since callers may add to it. The callback only ever sees rows[0], which records already orders by the given orderBy, so "latest" still means whatever that ordering puts first. The education sort, highest degree first and then admission date, is unchanged. I need to add the java.util.function.BiConsumer import. Other methods in the file that don't follow this shape stay as they are.

Nothing outside this class needs to change, because every public signature and return value stays the same. I should still check that no caller depends on map identity or ordering in ways a HashMap never promised anyway.

Tests should cover each of the six queries. For a person with several records, the card holds exactly the expected keys, built from the first row in the stated order, and itemnum equals the full record count. For a person with no records, the result is an empty map and has no itemnum. The boolean fields should come through as Booleans, and tenuretime on the work-experience card should still be handled by putDecimals.